The preference interfaces expose their observable values through `CheckboxItemBinding`, an unclear wrapper type from a `flow` package. Consumers want to observe values such as the selected flight display price with standard Kotlin coroutines `StateFlow` instead, so the exposed type is the normal coroutines one.

Right now `CommonPreferences.selectedFlightDisplayPriceFlow` is typed as `CheckboxItemBinding<Int>`. The implementation builds it from `StateFactory.create` and `FlowUtils.asReadOnly`, and pushes new values with `setValue`. The name has nothing to do with flows, and callers have to depend on that odd package to collect a price. The other preference types (`FlightsPreferences`, `FavoriteFlightsPreferences`) follow the same pattern. I'll switch them all together so the prefs layer stays consistent. The implementations back each value with a `MutableStateFlow` and expose `asStateFlow()`. The setters keep writing prefs first and then assign `.value`, so a collector that reads the getter still sees the new value.

In this interface the change is only the import and the property type. Every caller of `selectedFlightDisplayPriceFlow` still needs checking. I'll also keep the existing note in the implementation about the initialization order of `flightPriceState`. A test should confirm that the `StateFlow` starts at the stored price and takes on each value set through `selectedFlightDisplayPrice`.